When the service category screen is recreated by the system, for example after a configuration change, the category list does not come back. The list should reload the same category after recreation, so users keep seeing their services instead of an empty or broken screen.

Right now ServiceCategoryFragment has only a constructor that takes a ResourceBean and stores it in the public field `category`. loadData reads `category.id` from that field. When the system recreates the fragment, it builds a new instance with a no-argument constructor, and the fragment has none. Even with one, the field would be null on the new instance, so loadData would fail. One piece of state the framework carries across recreation is the arguments Bundle. So I'll put the id into arguments inside the existing constructor, add an empty public constructor, and have loadData read `getArguments().getInt("id")`.

I'll keep the `category` field and the one-argument constructor so callers don't change. Anything else that reads `category` still needs a look, because that field stays null after recreation. The test should build ServiceCategoryActivity with type 2 and wait for a known item. Then it should call recreate() and check that the same item shows up again.